The country list filtering in this screen still treats its items as the project's own pair type, `mc.i_2`. The codebase is moving to the standard `kotlin.Pair` and `kotlin.Triple`, in push extras, list rows and voice sections. This filter must read the same pair type, or its casts will fail once the list holds standard pairs.

Right now the loop over `countries` casts each item to `mc.i_2`. It keeps the item when the query is blank according to `jd.n_2.m0`. Otherwise it keeps the item when either field contains the query, ignoring case: `b` is checked first, then `a`. The producers and the other consumers of these pairs are switching to `kotlin.Pair`. That covers the list content composables, `GiftMessageHandler`'s matching filter and `PushService`. So if this cast stays on `mc.i_2`, it will throw a ClassCastException as soon as the country data arrives as standard pairs.

I'll change only the element type and use `getSecond()`/`getFirst()` in place of `b`/`a`. The order of the checks and the query reads stay as they are. Wrapping or converting between the two types would keep two pair types alive for no gain. I still need to confirm where `countries` is built so it produces `kotlin.Pair`. A test should pin down three things: a blank query keeps every row, either field matches without regard to case, and kept rows stay in their original order.